Client type is passed around as bare integers. DSCApplication sets 2, the applets use 0, the webservice session and server helper use 3, and many handlers compare against 4. Readers cannot tell what each number means without hunting through comments. Each client kind should be referred to by a readable name, shared across client and server code, so the intent is clear and mismatched numbers are less likely. Behaviour must stay exactly the same.

Right now DSCApplication calls clientContext.setClientType(2) in both constructors. The applet and the applet-free command handler pass 0, IEFWebserviceSession passes 3, and IEFServerUIObjectHelper.getClientType returns 3. Checks against 4 decide several things: progress bars, engine shutdown, client upgrade, closing the modal dialog, and checkout directory creation. DSCClientResourceBundle tests for 2 or 4. Comments like "client type 4" carry the only meaning. I'll give DSCClientContext named int constants: CLIENT_TYPE_APPLET, CLIENT_TYPE_APPLICATION, CLIENT_TYPE_IN_PROCESS and CLIENT_TYPE_ENGINE. Their values must be exactly 0, 2, 3 and 4, so that setClientType and getClientType keep their int signatures and callers I don't touch still work.

I'm choosing constants over an enum. An enum would change the setter and getter signatures and ripple into code that is not part of this change. No value is assigned to type 1 here. Whether anything uses 1 probably needs a look before naming it.

Each file needs an import of DSCClientContext, or the same package. A test should pin each constant's numeric value. It should also check that DSCApplication still ends up with client type 2.